The assistant screen has fallen out of step with its view model and with the library types it uses. It still reads the role from a field the view model no longer exposes under that name, and it holds the regex matches and the view model's sending and input states in loosely named types instead of the standard sequence and Compose mutable-state types. The screen should build and behave as before against the current view model: same disclaimer choice, same send gating, same input handling.

Today the screen picks its disclaimer by comparing viewModel.role against the exact string "student". The tutor text goes to that role and the general text to every other value. The view model now calls this value roleLabel, so the screen has to read roleLabel while keeping the same exact comparison. The other declarations are a separate issue. applyStyleSpans stores the result of O7.m_2.b(regex, text) in a C7.j_2, and the composable stores viewModel.isSending and viewModel.input in y0.b0_2 locals. What those short names mean is unclear. What the code actually needs is a kotlin.sequences.Sequence to hand to E0.c_2, and androidx.compose.runtime.MutableState for the two states. Only getValue is called on them here, so writing the real interface types changes nothing at runtime.

I could cast at each use instead, but that keeps the unclear names in this file and spreads casts around. Declaring the standard types is simpler. It also matches how the speech handler is being moved to MutableState for the same input field. The curriculum, question-set and refresh screens are being renamed against their own view models and DTOs at the same time. Any other reader of role, isSending or input elsewhere in the project still needs a look.

A test should pin the disclaimer: "student" gives the tutor text, and any other roleLabel, including a different case or a blank, gives the general text. It should also check that marker styling still applies to every regex match in order, and that the sending state still disables input and send.